Across the project, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 19, 23 and 24. Readers have to remember which release each number is, and mistakes are easy to miss. Each check should name the release it means, with behaviour unchanged.

In this activity, `initView` turns on WebView remote debugging in debug builds when `SDK_INT > 18`. `load` uses `evaluateJavascript` when `SDK_INT >= 19` and falls back to `loadUrl` otherwise. Both numbers are bare literals. The same pattern repeats in many other activities, views, services and utilities, with 17, 23, 24, 26 and 28. I want each literal swapped for its `Build.VERSION_CODES` constant, so the check reads as a named release and lint can follow it.

I map each literal to the constant with exactly that value and keep every operator as it is, so behaviour stays the same. That means `> 18` becomes `> JELLY_BEAN_MR2`, not `>= KITKAT`. The two are equivalent for integers, but keeping the comparison avoids changing its shape. Elsewhere, 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P and 17 becomes JELLY_BEAN_MR1. The remaining call sites still need a look so none is left on a literal. No logic changes, so a test only needs to confirm the same branch is taken on either side of each boundary.